The payment screen composables in PaymentUrlHelper emit layout nodes through a helper called hi0. Each Column or Box takes its node constructor, measure-policy setter, composition-locals setter, composite-key-hash setter and modifier setter from unnamed fields such as hi0.b, hi0.f, hi0.e, hi0.g and hi0.d. Nobody can tell from reading the code which setter is applied where. Other screens in the app are being moved to the standard Compose UI node accessors at the same time. These payment screens should use the same named accessors, so that node emission reads clearly and matches the rest of the codebase. Behaviour must not change.

Each composable in this helper emits nodes by hand. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and picks a node factory. It then calls startReusableNode and either createNode or useNode, depending on getInserting(). After that it applies the measure policy, the locals, the key hash and the modifier. The factory and the four setters all come from hi0 fields with single-letter names. From the call sites I can work out the mapping: b is the constructor because it goes to createNode, f goes with the measure policy, e with the local map, g with the key hash, and d with the materialized modifier. That mapping has to be inferred at every use, which is exactly the readability problem.

The files changing alongside this one have the same shape. They pull the same values from other holders (UiNodeOps, NodeSetters, a ComposeUiNode with plain static fields) and are being moved onto ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want this file to follow the same convention. I will add the androidx.compose.ui.node.ComposeUiNode import and replace each hi0 field with the matching Companion getter.

I could give hi0's fields clearer names, or add a local wrapper that does the whole emission in one call. Both would leave another private indirection in place, and the sibling files are going straight to the Compose accessors. Matching them keeps one pattern across the project.

There are three emission sites to update: the text-box column, the status column with the success or error icon, and the retry screen's outer column plus its inner toolbar Box. The inner Box is the subtle case. Its key-hash branch reuses configSource3, which was taken from hi0.g in the outer column, and its modifier call uses hi0.d directly. The modifier call needs to become getSetModifier(). configSource3 will already hold getSetCompositeKeyHash() from the outer column's assignment, so the inner Box's key-hash branch stays correct without a separate edit. Between the two, the Box's own factory, measure-policy and locals setup still needs a look to make sure no hi0 reference remains there. More broadly, I should search the file for any leftover hi0. use. If nothing else depends on hi0, it can probably be removed in a later cleanup, but that needs a project-wide check first.

Everything else stays as it is. Node emission keeps the same call order, and the getInserting / rememberedValue guard around the key-hash write keeps its exact condition. The calls through qu4.m and qf1.q are unchanged, as are the weight-1 fill spacer, the toolbar modifier chain and the retry button parameters. The one real risk is a mismatch, for example passing the locals setter where the measure-policy setter belongs. Each argument's type would still compile as a Function2, so the compiler would not catch it, and I need to check every pair carefully.

For tests, a Compose UI test per screen should check the final layout. The text box should fill the space left by the button and spacer. The status screen should show the success icon and tint only for SUCCESS, with TIMEOUT and FAILURE sharing the error look. The retry toolbar should show the close button and title where expected. A recomposition test should confirm nodes are reused rather than recreated, and that modifiers update when state changes, since that is where a swapped setter would show up.